The planner report screen shows the existing headline cards and stats section, but it lacks several pieces the report is meant to cover. There is no delivery breakdown, meaning sent, delivered, bounced and unsubscribed counts, each with a percentage bar. It also has no engagement rate, no ROI-by-location or web-visits-by-location section, and no revenue-and-deals summary. Users who open a planner report cannot see how their campaigns reached people or what came of them. The screen should show these figures with a loading state while the data arrives.

The binding for the planner report fragment exposes a fixed set of views today: the toolbar, the utility bar, the stats header and shimmer, the four count cards, the opens-by-location card view, the conversion funnel and a few layout helpers. Its static bind method looks up each id under the root, and any lookup that returns null breaks out to the missingId label. From there it reports the missing resource name. The fragment can only reach what this class holds, and none of the new report sections have a handle yet.

To show the delivery breakdown I need four progress bars, one each for sent, delivered, bounce and unsubscribe, and the four matching count text views. The other sections each need their own views. Engagement rate gets a shimmer container. ROI by location and web visits by location each get a shimmer card and a text view. Revenue and deals needs a text view. I am using ShimmerFrameLayout for the cards because the stats section already shows a loading shimmer that is hidden when data lands. The new helper file gives the shimmer a small hideLoader extension for the same purpose.

I am following the pattern the class already uses rather than looking views up by hand in the fragment. Each new view becomes a non-null final field, is set in the private constructor and is resolved in bind with the same missingId fallback. I considered wrapping the delivery rows in a custom card view like DetailCountStatCardView. For now plain ProgressBar and TextView widgets are enough, and the formatting goes through small Kotlin extensions. Those are setMetricValue for sized headline text, setProgressValue for the bars and a text setter for revenue and deals. The new parameters go after view3 in the constructor, and the call at the end of bind must pass them in the same order. A swapped pair of same-typed TextViews would compile and quietly show the wrong figure.

The sharpest edge is that every new id becomes required. If the fragment's layout, or any alternate layout for other sizes or orientations, lacks one of bounce_pb, delv_pb, sent_pb, unsub_pb, the tv_*_count views, engagement_rate_card, roi_location, roi_location_card, web_location, web_location_card or revenue_and_deals, bind fails with the missing-id message. Each id therefore needs to exist in every variant, and I still need to check which variants there are. The casts matter too. A view with one of these ids but a different widget type would make bind fail with a cast error. On the data side, setProgressValue strips a trailing percent sign, parses the rest as a double and rounds it. Text that isn't a finite number, such as "--", sets the bar to 0 while keeping the original text as the content description.

Beyond this class, the layout XML needs the new views with these exact ids and widget types. The fragment or presenter needs to fill them from the report data and hide each shimmer when its section is ready. The error and loading paths that already toggle the stats shimmer probably need the same treatment for the new cards.

A test should inflate the real layout and confirm that bind succeeds and that every new field is non-null and of the expected type. That catches missing ids and wrong widget types in the layout variant the test inflates. Separately, setProgressValue should be checked with inputs like "46%", "46.0%" and "--". The first two should give a progress of 46, and "--" should give 0 with the description still "--".